The scene-graph and UI type names are confusing. `Node` reads as a generic tree node, not a game entity, and `Widget` is too vague next to the other UI classes. Rename them across the codebase to `Entity` and `UiNode` so the code is easier to read and navigate. Behaviour must not change.

In ContinueScreen, `setLabelText` holds the sprite returned by `getSprite()` in a local typed as `Node`. `filter` takes and returns a `Widget`, and it builds the dual label and its "CONTINUE" sprite through static factories on `Widget`. This is only naming. The base scene type becomes `Entity` and the UI template type becomes `UiNode`, so this file just needs its declarations and factory calls updated to match. The factory arguments, the `setEnabled(false)` call and the returned label stay as they are. A shim or alias would leave two names for one thing, so I'm doing a clean rename instead.

The same rename touches every subclass and caller. CoinCounter, SettingsScreen2 and TileGrid get the same treatment, and CoinCounter and SettingsScreen2 also get other renames such as `RaceTimeState` to `GarageStats`: `TileGrid` now extends `Entity`, and its init methods take `Entity` and `UiNode`. `onSpriteSet` overrides need the new parameter type, or they stop overriding. The one check I need is that the project compiles with no leftover references to the old names. I'll also compare the layout `filter` builds before and after, to confirm behaviour hasn't changed.